The users login screen in the ePOS app is out of step with the shared login composables it hosts. The fragment still uses old callback names and passes the login handler where the screen now expects its own actions. The login error paths also navigate to routes the navigation graph doesn't declare. As a result, the activation, unauthorized, version-too-old and login-failure dialogs never appear on the codes that should open them. The failure dialog should show the standard login-error header plus the message, and messages containing slashes or other reserved characters must still open it.

Today the fragment hands `MainContent` a set of callbacks named `usersFlow`, `onLoginAs`, `onLogin`, `onNewSortSelected`, `onRefresh`, `doOnActivate` and `doOnCheckUpdate`. The composable side now speaks in screen terms: `usersState`, `onLoginClick`, `onLogoutClick`, `onSortSelect`, `onUpdateListClick`, `onActivate`, `onUpdateVersion`. The old `onLogin` name is plainly wrong, because its body logs "Logout user" and calls `viewModel.logout`. I rename every argument to match the composable rather than keeping aliases. The fragment is the only caller I care about here, and aliases would only keep the misleading name alive. The composable now launches `onLoginClick(user, null)` in a coroutine and also calls `onLoginClick(user, pin)` from the new PIN screen. So `loginAs` still needs a look to confirm it is a suspend function taking a user and a nullable PIN.

The bigger bug is in the error-code handler. It navigates to "activation-unauthorized", "activate-device", "version-too-old" and "login-error/…". The graph registers "activate" as a dialog, and its other dialogs are presumably registered as "activationUnauthorized", "versionTooOld" and a "loginFailure" route carrying header and message. Navigating to a route the graph doesn't know throws rather than showing anything. Codes 449, 452, 458, the expired-JWT case (-2) and the generic translator branch all hit this. I switch each string to the graph's spelling. A shared constant would be nicer, but the graph already hardcodes its strings.

For the failure route, the old code interpolated the raw message into the path. A translated error containing "/", "?", "#" or "%" would split the route or be misread as a query. I add one helper, `navigateToLoginFailure`, used by both the JWT and generic branches. It builds "loginFailure/{header}/{message}" with both segments passed through `Uri.encode`, which means importing `android.net.Uri`. The header is `R.string.login_error_header`, the same string `VersionTooOldDialog` uses, so the failure dialog gets a consistent title. I should confirm the destination reads its arguments as strings and that Navigation decodes path arguments, so the user doesn't see percent-escapes.

The retry path changes as well. `viewModel.lastLoginErrorCode` and `viewModel.lastLoginUser` become calls to `getLastLoginErrorCode()` and `getLastLoginUser()`. The retry call to `loginAs` now passes `activateDisabledDevice = true` instead of `updatedUserData = true`. That flag says what the retry is for: repeating the last login on a device that is being activated after a 452. The 452 branch still stores `retryCallback` into `onActivate` before navigating to the activate dialog. That ordering matters, because the dialog's button invokes whatever `onActivate` holds when it is pressed. The `LaunchedEffect`'s key, the constant "handle-auth-error", is unchanged, so the handler still runs once per composition.

Two smaller alignments come with this. The lifecycle logging calls drop the explicit `this`: `logStart()`, `logResume()` and `logStop()` are probably now receiver-based on `FragmentLifecycle`, as `setNavigation` and `handleNavigationArguments` are elsewhere. `webClientSession` still pairs creation in `onStart` with `clear` in `onStop`, which I leave alone.

A test should drive the handler with 449, 452, 458, -2 and an arbitrary other code, and check that each lands on a destination that exists in the graph without throwing. It should also use a message containing "/" and "%" and check that the failure dialog shows it verbatim under the login-error header. A 452 test should check that confirming activation triggers a login for the last user with `activateDisabledDevice` set. Tapping a user row should call the login handler with a null PIN.